In the house scene's cutscene code, two local sprite managers are named `heiqi` and `heiqi2`. These names say nothing about what they are for, so the scene is hard to follow. Rename them so each name tells which moment of the sequence it animates. Behaviour must not change at all.

The scene builds two short effect animations. Each time it creates a SpriteManager, adds effectSprite as a child, adds the manager to mapView.screen, and calls start(). Then it removes the manager by SpriteManager.managerId and takes the sprite off mapView.sprites. The first one runs with the sprite placed at a fixed position, 59, 71. The second runs with the sprite just above judgeNpc, after which the NPC is moved back down by 10. The locals `heiqi` and `heiqi2` give no hint of which is which. From context they are probably the knight's arrival and the knight's strike on the judge, so I'll call them knightEntrance and knightStrike.

This is only a rename of method-local variables. Nothing outside each block refers to them, so no other code needs to change. Removal still goes through SpriteManager.managerId, not through the local, so that path is unaffected. I'm not pulling the repeated create/add/start/remove pattern into a helper here, to keep this a pure rename. A test or a manual run of the cutscene should show the same sprite positions and ordering as before.